The cleaning screen no longer builds against the current scan-result and group-item model classes. The scan result now exposes its total size and group list through explicit accessor functions, not properties. The group item now exposes its child list as a property. Because of this, the screen's references to them no longer resolve. The screen should compile again and behave exactly as before. That means the same total and selected-size figures, the same jump to the finish screen when nothing is found, and the same set of file paths handed off for cleaning.

CleanActivity reads the scan result in several places. It reads `searchResult!!.totalSize` in `updateTotal` and in the empty-scan check. It reads `searchResult!!.groupItems` when it sums the selected size, when it builds the `ExpandableCleanAdapter`, and when it collects paths to clear. In `updateSelectedSize` it also calls `item.getChildItemList()`. The clearing loop, by contrast, already uses `item.childItemList!!`. The repository now writes the result through `setTotalSize(...)` and adds groups through `getGroupItems().add(...)`. So the result type now seems to expose plain functions, not Kotlin properties, and property syntax on it stops resolving. On the group item, the child list is reached as a property elsewhere in this file, so the explicit getter call is probably the one that now fails.

I'll fit the callers to the model rather than reshape the model. The repository and probably other code already depend on the new accessor shape. Reverting it here would break them. Where the model is defined is settled outside this screen. My job is only to make the reads match: `getTotalSize()` and `getGroupItems()` on the result, and `childItemList` on each group. I'll keep the existing `!!` on the result and on the child list in the clearing loop as they are, because the nullability contract isn't mine to change in this pass. Other callers of these model classes probably need the same treatment and still need a look.

Behaviour must not move. A test should pin down that a total of exactly `0L` starts `FinishActivity` and finishes. It should check that the selected size only counts children whose `state == 1`. It should check that the clear list gathers `filePathes` only from those same children. It should also check that the displayed size splits the human-readable string into number and unit as before.